The photo tests hand a picker's answer back to the screen below in their own ad hoc way. The album upload test calls `newIntent` on the list screen directly, and that assumes a delivery Android may not actually make. Each test also repeats the tick-and-finish steps of the photo wall by hand. Nothing covers the home page's add-photo tile, which appears only when there are fewer than four photos. That path should show that after an upload the user lands back on the home page and it fetches the photos again. Tests should return the picker's answer the way the platform would.

Today the album upload test in PhotosTest builds the PicListActivity, clicks its title-right button and starts a PhotoWallActivity from the intent the list started. It ticks three grid cells, presses 完成 and waits for the wall to start something. It then calls `list.newIntent(started(wall))` directly. That last step quietly assumes the list is singleTop and receives the answer in onNewIntent. If the manifest says otherwise, a real phone would finish the list and create a new one from the answer intent, and the test would be checking a flow that never happens. The viewer helper in the same file also copies the started intent through a Parcel by hand.

The helper I want already fits in HomeworkBase. `pickIn(controller, n)` starts the wall from a copy of what the screen below launched, ticks n cells, presses 完成, waits, and then calls `answer`. `answer` asserts that the returned intent targets the screen below. It then asks the package manager for that activity's launchMode and either calls `newIntent` (singleTop) or destroys the controller and builds a fresh activity from the answer alone. I could hard-code newIntent per test instead, but that just keeps the guess alive. Reading the launch mode from the manifest makes the test follow whatever the app declares. StudentHomeworkTest already does the same wall steps, and PostsTest can use `pickIn` too, so all of them share one path.

In PhotosTest the album flow shrinks to `HomeworkBase.pickIn(list, 3)`. The existing checks stay: the album count grows by three, the grid reaches `before + 3`, and the last server photo has userId "t1" with a stored file. The PhotoWallActivity import goes away because the helper owns it now. The Parcel import goes too, since the viewer helper can use the shared `copy(started(list))`.

The new coverage is the home page tile. I clear `server.photos` so the home grid has fewer than four photos and shows only the add tile. I grant CAMERA, build MainActivity, and wait until the fragment_home_gridView adapter count is 1. Then I click that tile's item_home_gride_Iv and run `pickIn(main, 1)`. If MainActivity is not singleTop, `answer` will recreate it. The old `tiles` reference then points into the destroyed activity, so waiting for its count to reach 2 only holds if the same home page is reused. I need to check MainActivity's launch mode before relying on that. The comment claims the user returns to the same home page, which then fetches photos again.

One edge case is that the wall may upload before it starts the next screen. That is why `pickIn` waits on `peekNextStartedActivity` instead of checking once. The test should pin three things: the answer targets the right class, the home count goes from 1 to 2, and the album upload still lands on the server under the teacher.